The long-press handler for the tool buttons still uses the old names for the brush panel type, the brush preset type, the per-tool preset getters in the settings store, the exception logger and the busy-while-saving message helper. The rest of the code now uses one consistent set of names for these, and this handler has to follow so the project builds. Its behaviour must not change: a long press on the brush, coloring, eraser or line button opens that tool's preset settings dialog, and any other kind still shows the busy-while-saving message.

Right now onLongClick switches on the kind and, for the tool kinds, casts target to the tool, checks that its editor (or host, for the eraser-style tool) and the view are non-null, fires haptics, loads a preset and, if it is non-null, opens a BrushSettingsDialog with a ToolSetting whose index is 0, 1, 3 or 5. Any exception is caught and passed to Logger.logException. The default branch casts target to a Context and calls Utils.showBusyMessage with the while_the_picture_is_being_saved string. Every branch returns true, so the press is consumed. The trouble is only naming. The panel type is being renamed BrushPanel to BrushTool and the preset type BrushPreset to BrushTip. Code like ToolPresetMenu and OverlayStyle is already moving, and OverlayStyle reaches the viewport through the tool's editor field. That means brushPanel.editor here stays valid under the new type.

The getters get consistent names too. getColoringBrush, getEraserBrush and getLineBrush become getColoringPreset, getEraserPreset and getLinePreset. The first case used getPenBrush, but OverlayStyle already reads the brush preset through getBrushPreset. So the pen and brush getters were probably two names for the same stored preset, and I point this case at getBrushPreset. Before I settle on that, I need to confirm in AppSettings that both return the same preset, or the dialog would edit a different one. Logging moves to Logger.error, and the busy message moves to Logger.showToast with the same string resource and Context.

I could keep the old getters and helpers as thin wrappers and leave this file alone. But two names for one setting tend to drift apart, and the settings store is being reorganised anyway, so I would rather move the call sites to one name. I still need to check whether any other callers use the old names before anything is dropped. The variable name brushPanel can stay; it is local and harmless.

The logic must come through unchanged: the null checks on editor or host and on the view, the null check on the preset, the catch-all that only logs, and the ToolSetting indices. A test should long-press each tool kind and check that the dialog opens with that tool's preset and the right index. It should also check that a null preset or a null view opens nothing, and that a throwing path is logged and still returns true. For any other kind, the busy-while-saving message should appear and the press should still be consumed.